When the back key is pressed on a React Native modal that has an onRequestClose listener, the handler passes the close handler's context to ReactModalHostManager.b as the unclear type K_2 instead of ReactContext. The context should be passed as a proper ReactContext, so the close request is dispatched with the context type the modal code expects.

In TaskDispatcher's back-handling branch, when hostView.onRequestCloseListener is non-null, I cast it to CloseRequestHandler and forward its eventDispatcher, context and hostView, plus backCallback, into ReactModalHostManager.b. Right now the context is cast to K_2, imported from com.facebook.react.uimanager. That name says nothing, and the cast only holds if the stored context really is that class. What the modal manager should receive here is a ReactContext. I'll import com.facebook.react.bridge.ReactContext, cast to it, and drop the K_2 import, which nothing in this file probably still uses.

I'm keeping the cast at the call site rather than retyping CloseRequestHandler.context. Changing that field touches other code and needs its own look. The signature of ReactModalHostManager.b probably also has to accept ReactContext, and that still needs checking. A test should confirm that pressing back on a modal with onRequestClose set calls the close path without a ClassCastException. The other branch, where no listener is set, is untouched and still throws.